The test KDoc comments in SettingsTest and AccountMenuTest begin with labels such as "J2, J3, J4 and J5:" or "J1:". These are opaque codes that nothing in the code explains, so a reader gains nothing from them and may go looking for a source that isn't there. The comments should simply describe what each test or class covers, without the labels.

Right now the class-level KDoc on SettingsTest opens with "J2, J3, J4 and J5:". The comments on changeCountryMovesTheAccountToTheCountryPicked and on the Instagram switch test open with "J2:" and "J4:". AccountMenuTest follows the same pattern: "J1, J6, J8 and J10:" on the class and "J1:" on addressBookRowOpensTheContactsTab. The prose after each label already says what the test checks. The labels only tie the comments to some outside numbering that a reader can't resolve from the code, and they go stale as tests move around.

I'll remove just the prefixes and capitalise the first word of what remains, so each sentence still reads properly, for example "The settings screen's change of email…" and "The Instagram switch opens…". No wording beyond the label changes, and no test logic, annotations or names change. Because only comments are touched, there is nothing new to test. The existing Robolectric tests should behave exactly as before. I'll also search the other test files for leftover "J<number>:" prefixes so the cleanup is consistent.